The serializer for EmailVerificationInput only works when the structure encoder is one specific implementation class, because it casts to it. Any other encoder, for example a different format or a test encoder, will probably fail. The decision to write the optional "code" and "email" fields also does not say which element it is about. It compares each field against a HiddenInputField built from a null String, even though HiddenInputField's only element is a nullable Boolean. I want this serializer to work against the standard kotlinx.serialization encoder interfaces, so it behaves the same with any format.

Right now `serialize` opens the structure and casts the resulting `CompositeEncoder` to `CompositeEncoderImpl`. It then writes "link" at index 0. For indices 1 and 2 it writes the field only when `shouldEncodeElementDefault(classSerialDescriptor)` is true, or when the value differs by `t_2.D` from `new HiddenInputField((String) null)`. `typeParametersSerializers` returns `xm.v0_2.b`, and what that name refers to is unclear.

There are three problems. First, the cast ties the serializer to one encoder class. Everything it calls exists on the `CompositeEncoder` interface, so the cast adds nothing except a possible failure. Second, the kotlinx `shouldEncodeElementDefault` takes the descriptor and the element index, and the format can answer per element. Calling it without an index does not match that contract. Third, the "default" value is built from a String. HiddenInputField holds a nullable Boolean "hidden", as its serializer's nullable `BooleanSerializer` child shows. The default for comparison should be `new HiddenInputField((Boolean) null)`, a field with no hidden flag, so a `code` or `email` whose hidden flag is null is probably left out.

I'll keep the local as a plain `CompositeEncoder` and pass 1 and 2 to `shouldEncodeElementDefault`. I'll build the default with a Boolean null and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers`, since this type has no type parameters. I could keep a typed wrapper or a helper around the encoder, but the interface already has every method I need. The sibling serializers, SecurityKeyInput, IntegerData and SingleSignOnInput, drop the same cast in the same way. IntegerData also moves to the interface's argument order for `encodeIntElement`. HiddenInputFieldSerializer itself moves onto `GeneratedSerializer`, `Decoder`, `Encoder` and `UnknownFieldException`, so the two stay consistent. Other serializers that still use the cast need a look.

Tests should cover the following, using an encoder that is not the old implementation class:
- Encoding succeeds with that encoder.
- With defaults off, "code" and "email" whose hidden is null are omitted.
- A field with hidden set to true or false is written at the right index.
- With defaults on, both fields are always written.
- A round trip through the deserializer gives back equal values, including when the optional fields are absent.